The gift/admiration presenter keeps its own container of RxJava subscriptions and exposes a detach method to clear it. That lifecycle handling is specific to this one presenter and adds API surface that the screens using it must remember to call. The presenter should go back to a plain form: build the API in the constructor, subscribe to its four requests, and report results to the view, with no separate detach step for callers.

Right now GiftAdmirPresenter owns a final CompositeDisposable. Each of its four requests (two returning BackResult<String>, one returning BackResult<MyCountBean>, one returning BackResult<ArrayList<GiftBean>>) adds its Disposable to it in onSubscribe, and detachView() clears the container. The aim is to drop that bookkeeping so the presenter is only the constructor plus the request methods. I remove the field, the CompositeDisposable import and detachView(), and leave each onSubscribe body empty. The Disposable import stays because the Observer signatures still use it. The observeOn and subscribeOn chains and the onNext and onError handling stay as they are.

The compile-level follow-up is that every caller of detachView() must lose that call. It is probably an activity or fragment destroy hook, and I need to search the project for it before building. The behavioural side I can't wave away: with no disposal, a request still in flight when the screen closes will still call back into mView. So I need to check how these four callbacks touch the view, and whether the screen guards against updates after it is gone. That is a question to settle, not something to assume is fine. A test should confirm the presenter still delivers success and error results to the view for each request, and that the project builds with no remaining detachView references.